On the main browse screen, the initial focus is unreliable. After signing in, switching server, or moving into a section, focus is requested before the shelves or grid exist, so the remote often lands nowhere useful until the user presses keys. Focus should settle on the rail or the content, as the current tab says, once the content is laid out. Separately, the settings and search routes show the section chips ("Quoi de neuf", "Bibliothèque"), which make no sense there and should be hidden.

Today the focus effect in MainScreen is keyed only on hasOverlay and tab.value. It calls railRequester or contentRequester directly inside runCatching, so a request made before the target is attached fails silently. When shelves or gridItems arrive later, nothing retries, because neither is a key. The result is that after a home load or a section switch the focus stays wherever it was, or nowhere.

I'll add shelves and gridItems to the keys so the effect reruns when the content changes. I'll also wait briefly, 48 ms, so layout has a chance to run before the request. Rather than keep the hand-rolled rail/content branch, I'll call RailModeCoroutine with railRequester, contentRequester, tab and pendingAnchor. That keeps focus placement in one place and respects a pending anchor, instead of duplicating the logic here. I still need to check what RailModeCoroutine does with a false flag and null arguments, to be sure it only moves focus and doesn't change the tab. Because the effect restarts on every key change, a newer run cancels the delay of an older one, which avoids requests piling up.

The chip row currently shows for every route except home. Settings and search are routes too, so I'll exclude them by name. Tests should pin down that after sign-in the rail has focus, so UP then CENTER opens settings. They should also check that entering a section lets DOWN and CENTER reach its shelves, and that settings shows no chips.